The rounding helper in MainActivity is called `r`, a one-letter name that says nothing about what it does. This makes the root-deduplication code that calls it hard to read. It should carry a descriptive name, with no change in behaviour.

`r(double num)` scales by `Math.pow(10, decimalPrecision)`, applies `Math.round`, and divides back, so it rounds to `decimalPrecision` places. Its only job here is in the root-merging loop, where nearby values such as 1.9999999 and 2.0000001 collapse to the same key before the `tempList.contains` check. The doc comment explains this, but at the call site `r(list.get(i))` tells the reader nothing. I'm renaming the method to `round`, which matches the comment and reads naturally. Inside the body, the call still goes through `Math.round`, so there is no self-recursion or overload ambiguity.

The method is public, so I still need to check for callers of `r` outside this class and update them. Other files are getting the same kind of treatment, for example `cheapHackToMake...` becomes `rejoinFunctionNames` and `foundIt` becomes `isNewName`. Any existing test of root deduplication should pass unchanged. A small test could check that `round(1.23456789)` returns 1.234568 when precision is 6.